The click-tracking calls in the live room build their event IDs with verbose chained StringBuilder expressions, such as the "LiveVideo_Back" event when the error button reads "返回上一页". This is hard to read and maintain. Simplify them to plain string concatenation, and keep the tracked IDs and parameters exactly the same.

In the error button's "返回上一页" branch, the code first calls LiveUtils.finishAndCloseSmallWindow. It then sends JDMtaUtils.onClickWithPageId an ID built as new StringBuilder(String.valueOf(LiveUtils.getSecPrefix(position))).append("LiveVideo_Back").toString(). The same pattern appears in the title bar quit, anchor head, VR sensor and locate-request code. Java's + operator on strings gives the same result, because String.valueOf turns null into "null" just as concatenation does. That means even a null prefix produces an identical string. So I am replacing only the expression and leaving the arguments, their order and the surrounding logic unchanged.

Doing all the sibling listeners at the same time keeps the style consistent. The VR case needs care: the parenthesized ternaries must keep their order, so that pin "p" with vrMode 1 and followed true still gives "p_0_0". A test should check that the event IDs are exactly prefix plus "LiveVideo_Back", and so on for the other events.